ALiYunToast keeps its popup view bound to the first Activity it was created for, as long as later Activities share the same class. When a new instance of that Activity class calls makeText, the toast can show against a stale or destroyed window. It should follow the actual calling Activity instance.

Today makeText compares localClassName of the remembered Activity with that of the incoming context. The view is reinflated only when the class name differs. If the same Activity class is recreated, for example after rotation or when a second copy is launched, the names match. The singleton then keeps its WeakReference to the old Activity and its old view, so showing the popup targets a window that may be gone. A class name cannot tell instances apart. I'll compare the Activity objects by reference with !== instead. That also covers the case where the weak reference has been cleared, because null differs from the new context.

When the instance changes, a popup may still be showing on the previous Activity. I'll call hide() before swapping mActivity and calling initView(), so nothing is left attached to the old window. hide() should probably be checked to make sure it copes with a popup that is not currently showing.

Text and showLength are still set on every call. A test should create two instances of the same Activity class and check that the second makeText reinflates the view against the new one. It should also check that repeated calls from one instance do not reinflate.